Cancelling a coroutine that is fetching the outstanding money amount, or checking whether the user is missing an email, does not propagate. The generic error handling swallows it, logs a spurious error and returns a failure result. Cancellation should pass through untouched so structured concurrency keeps working.

Today DefaultGetOutstandingMoneyAmountAction wraps its work in a try with a single catch of Exception. It sums the outstanding amounts from rides with failed payments, using reduce. Any failure is logged at ERROR level ("Can't get outstanding money amout ") and mapped to Result.Failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending lookups, the cancellation is caught like any other error. The caller's coroutine does not stop cooperatively, and we log noise. DefaultUserHasMissingEmailAction has the same shape inside coroutineScope with async, and gets the same treatment.

The simplest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the Exception clause that rethrows it. I prefer that to narrowing the Exception catch, because other failures should still be logged and turned into Failure or Error as they are now. Checking ensureActive inside the handler would also work, but it is less direct. A test should cancel the caller mid-lookup and assert that the coroutine ends cancelled, that no Failure is returned and that nothing is logged. It should also check that an ordinary exception still yields Failure.